Two mini app features have no test coverage. The first is opening a mini app from a scanned QR string through the JsBridgeService test-open entry point. The second is refusing network requests to hosts that are not on the app's request whitelist. Either could break without any test failing. I want tests that check the QR path asks the backend with the scanned string, reports start and then completion to the caller, and opens the page in test mode. I also want tests that check a non-whitelisted URL is answered with an error and never reaches the network, while a whitelisted one goes through.

The test's mock server answers the app info lookup, the package download and the whitelist endpoint. The whitelist answer is empty for request, upload and download. So no test can tell an allowed request from a refused one. There is also no handler for the QR analysis endpoint and no generic API path to call. I need to extend the dispatcher before I can write the two tests.

For the QR flow I'm adding a handler for paths ending in "/miniapp/mobile/analysisCode". It returns the same package metadata shape as the info lookup but with a distinct versionCode of 5 and versionName "t5". The checksum and validator still come from the real package, so the download and verification steps pass. The test calls openPageAsMiniAppTest with "qr-6" and an IMiniAppLoadMessageCallback that records each call into a string. It should end up exactly "start;completed;", which fixes both the order and the absence of any error callback. The opened activity should carry mini_app_version_type 1, and the page URL should end with the app's dist/pages/index.html. I'll read the first request the server took and check its body contains "qrCodeStr":"qr-6". I expect the analysis call to be the first request, though I should confirm the open flow makes no earlier call.

For the whitelist I'm changing the mock response so request contains "http://127.0.0.1" and adding a "/api/" handler that returns a small JSON body. The mock server is reachable as both 127.0.0.1 and localhost on the same port. That gives me an allowed URL and a denied URL that differ only by host and final path segment, so the test isolates the whitelist check from anything about the server itself. Building a second server would work too, but it adds setup and proves nothing more.

The list is fetched in the background after the page opens, so the test can't fire a request right away. It first waits until MiniAppWhiteListProvider reports "http://127.0.0.1/" with "/api" as allowed for app7. Then it calls the network bridge with the localhost URL and expects the callback JavaScript for cb to contain 2201. Then it calls with the 127.0.0.1 URL. Since the last evaluated JavaScript might still be the cb one, it waits until that JavaScript starts with "javascript:ok(" and asserts 2201 is absent. The refusal also has to happen before any network traffic. So I drain every recorded request from the server and assert "/api/open" appears and "/api/secret" never does. Draining relies on getRequestCount matching what is still queued, which holds because this test takes nothing earlier.

Switching the shared whitelist answer from empty to 127.0.0.1 could change how earlier tests behave if any of them make bridge network calls. I need to check that. I'd expect them to be unaffected, since an empty list probably allowed nothing anyway.

I also need two new imports, the load-message callback interface and the whitelist provider. No production code should need to change if both behaviours already work. If the tests fail, the failure is the finding.